The line-to helper that the icon classes call to finish each tile's rectangular clip path is moving out of its path-node helper class into a more general shared helper class. Every call site in the icon sources still refers to the old class, and a comment in the mahjong tile code names it too. I want all callers and references moved to the new home, with the same arguments, so the icons build against the reorganised helpers and draw exactly as before. No tile's clip rectangle, colour or layout should change.

Each tile builder in MahjongTiles, and in the sibling classes TileIcons, ThemeIcons, MahjongIcons and PatternIcons, starts the same way. It opens a node list with a MoveToNode, a RelativeHorizontalToNode and a RelativeVerticalToNode. It then calls PathNodeHelpers.addLineTo with the starting x and a closing y, appends CloseNode.INSTANCE and passes the list to addClipGroup. The static helper appends a line node to the list it is given. The tile code relies only on that behaviour, not on which class holds the method.

The need is organisational. addLineTo is moving to ValueHelpers, so every qualified call has to follow. These are plain static calls with fixed literal arguments, so the work is mechanical: swap the class qualifier and keep the x, the y and the list argument exactly as they are. I could keep a forwarding method on PathNodeHelpers so that no caller needs editing. But that leaves two names for one operation, and new tiles would keep copying the old one. It is cleaner to point every caller at one place. Whether PathNodeHelpers keeps any other members, or goes away entirely, still needs a look before I decide what to do with the class itself.

There is one non-code reference. In the east wind tile, a comment explains that the y values 59.56 and 360.44 add up to 420, the height given to the ImageVectorBuilder constructor. It names the helper by class, so it has to say ValueHelpers after the move or it will mislead the next reader. That comment also lists the pairings for the other tiles in this file: 47.5 + 372.5, 50.5 + 369.5, 45.84 + 374.16 and 57.0 + 363.0. I must leave those literals untouched, or the comment stops being true. The ThemeIcons comment about 336.9 carries the same risk, and the fix is the same: change only the qualifier.

The call sites differ slightly in form. ThemeIcons casts doubles with (float), the others use F or f literals, and the list variable is named nodes, list, list4, clip or arrayList depending on the file. None of that matters to the rename. Some methods keep CloseNode.INSTANCE in a local and share it across several lists, and that stays as it is. Other icon classes beyond these five probably call the helper too, so I will search the whole project for PathNodeHelpers.addLineTo. I will also check the imports in each touched file, in case a class refers to the old helper through an explicit import rather than a same-package lookup.

A test should pin down that the clip path of each tile is unchanged. For a sample of tiles, I would build the vector and check that the first clip group still holds the same four nodes: move, relative horizontal, relative vertical, then a line to the expected absolute point, followed by the close node. A build of the whole module is the main safeguard here, since any missed caller will fail to compile.